The splash video loader no longer matches the ad model and video playback APIs it relies on. The callback now supplies the newer ad model type, and the old way of attaching a preload listener does not kick off playback or preloading for splash videos. Splash video ads should load and start through the current playback entry point again, with the loader typed against the ad model the callback actually hands out. Until then, splash videos are not reliably prepared.

Right now SplashVideoLoader imports AdModel and stores the result of splashCallback.getAdModel() in an AdModel variable. prepareVideo also declares its ad parameter as AdModel. The ad model used elsewhere in the video path is AdModel2. The video event reporter, for example, passes AdModel2 around. So the loader is out of step with what the callback and the rest of the pipeline work with. prepareVideo checks VideoPlayInfo.getOrCreatePrimaryVideo(ad) and then calls VideoPlayController.setPlaybackListener with a PreloadListener. By its name, that call only registers a listener and does not start anything.

My fix is to change the import and both declarations to AdModel2 and to call VideoPlayController.play with the same videoInfo and PreloadListener. I'd rather not add a conversion or adapter back to AdModel, because that would keep two model types alive along this path. I still need to check that getOrCreatePrimaryVideo accepts an AdModel2 and that play takes the same arguments and gives the same callbacks, onPreloadSuccess in particular. The null guards on ad, callback and splashCallback stay as they are, so a missing model or missing callback still returns early.

Other callers of getAdModel, or of anything that took AdModel in this package, probably have to move to AdModel2 as well, and I need to look for them. A test should confirm two things. First, with a valid ad, prepareVideo goes through play and onPreloadSuccess reaches the callback. Second, a null ad, or a null primary video, returns without starting playback.